Several Home tests repeat the same two steps: hand Player's result back to Home, then read the extras of the Player that Home starts next. The repetition splits each assertion from the action it checks, which makes the episode-switching and next-episode tests harder to read and extend. I want that round trip expressed once, so each assertion reads as "given this result, Home plays this". The catalog-reload test also closes `home.art` by hand before pressing MENU. It should run without reaching into Home's internals like that.

Right now the switch test and the next-episode test each call `shadowOf(home).receiveResult(started.intent, Activity.RESULT_OK, …)` with a result Intent carrying flags such as "switch", "next" and "alt". A separate line then asserts on `extras(player(home).intent)`. The result and the expected extras sit on different lines, and that pairing is the whole point of each check. The plan is a small static helper beside `extras`, taking the Home, the started Intent and the result Intent. It delivers the result with RESULT_OK and returns the extras string of the next Player. Each call site then becomes one assertEquals whose actual value is that helper call. RESULT_OK stays fixed because both current callers use it. A cancel-style result can still call `receiveResult` directly if a test ever needs one.

The expected strings stay exactly as they are: the player.example URL, the series key, the display name, and the two trailing booleans. The helper only moves where the result is delivered and the extras are read. It still goes through `player(home)`, so the assertion checks the newest started Player, as before.

In the catalog-reload test, `home.art.close()` runs after the initial asserts and before `Catalog.base` is pointed at the unlisted URL and MENU is pressed. That call probably isn't needed for the reload behaviour under test, and it ties the test to Home's art field. I'll drop it. I still need to check that the test passes without it and that Home cleans up `art` on its own where that matters. The assertions after the MENU press stay as they are.